The shake detector still computes the acceleration magnitude with android.util.FloatMath.sqrt. That class is deprecated and gone from newer Android SDKs, so the class stops compiling against them, and on newer devices the call can fail at runtime. Shake detection should keep working the same way.

Right now ShakeDetector takes the per-axis deltas d1, d2 and d3 and gets their magnitude from FloatMath.sqrt. It divides that by diff, scales it by 10000 and compares the result to threshold. When the threshold is exceeded, it calls stop() and then the callback. FloatMath is deprecated and removed from recent platform APIs, and that import and the one sqrt call are the only things tying this class to it. The simplest fix is to use Math.sqrt and cast the result to float, so the division and the comparison stay in float as they are today. Keeping the cast means the calculation and the threshold comparison do not change in type. Math.sqrt works in double, so precision is no worse.

Nothing else in this class needs to change beyond dropping the FloatMath import. Other files may still use FloatMath and need checking too. A test should feed the detector sensor samples just above and just below the threshold, using the 28 m/s² over 100 ms example from the comment, which gives 2800. It should check that stop() and the callback fire only above the threshold. It should also check that the first sample, whose diff spans from -1, stays far below the threshold and does not trigger.